The publish reporter's "effect_size_bytes" and "icon_size_bytes" fields report values eight times too large. They multiply file lengths by 8, so they are bit counts under a bytes label. These fields should report actual byte sizes so size metrics downstream are correct.

AmePublishReporter fills a hashMap with size metrics depending on i. When i is 4 it takes the length of the LocalFile at zipEffectPath. When i is 8 it sums the lengths of every cropIcons entry's iconPath. Both paths multiply by 8 before storing, yet the keys end in "_bytes". A file length is probably already in bytes, so the reported number is a bit count under a byte-named key. The fix is to drop the multiplication in both places and keep the key names. The keys are probably what consumers already query, so renaming them to match bits would break more than correcting the values.

An empty cropIcons list still sums to 0. A missing file would likely report a length of 0, which is unaffected either way. Any dashboards that compensated by dividing by 8 would need a look. A test should pin down that a file of known size reports exactly that count for both keys, including a sum across several icons.